The panel test only checks that icon 3 opens a KeFu panel; it never checks what the panel does. Its customer-service phone entry should open the phone's dialer with the service number, and a test should catch it if tapping that entry stops doing so.

Right now panelsOpenFromTheirIcons does nothing more with KeFu than an instanceof check on open(3). Whether its phone entry starts a dial intent goes untested. I cast the result of open(3) to KeFu and take its third child, index 2, on the GL thread; that child is probably the 客服电话 entry, but I should check the child order. I click it with ShopProbe.click and then idle half a second so the listener and any posted runnable get to run.

I could watch the dialer through Android's own paths. Robolectric already records what an activity starts, though, so I ask shadowOf(GameHarness.launcher).getNextStartedActivity() and assert that its data equals "tel:4000000000". That checks both that the intent was sent from the launcher and that it carries the exact number. If nothing starts, the next-started call probably returns null, and the test then fails with an exception rather than an assertion message. That still counts as a failure. I also need the static shadowOf import.